The NoticeCenter Dagger component does not compile against the rest of the project. It refers to types and helpers under short, unclear names (f.r.a.d.a.a, f.r.a.f.l_2, g.l.g_2 and similar) that do not resolve, and it implements builder methods the NoticeCenterComponent interface does not declare. The component should use the real types: the framework's AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager, plus Dagger's own helpers. The builder should match the interface that callers use, NoticeCenterComponentBuilder with view(...) and appComponent(...). The notice center activity depends on this component to receive its presenter.

DaggerNoticeCenterComponent builds the notice center's model and presenter from the application component. Right now every dependency type is spelled with unclear identifiers. The app component is f.r.a.d.a.a, the repository manager is f.r.a.f.l_2, and the common service is f.m.b.e_2. The double-check wrapper, instance factory and null checks go through g.l.g_2.b, g.l.k_2.a and g.l.s_2. The nested providers call single-letter component methods: d(), h(), f(), j(), g() and a(). None of these match what the framework's AppComponent exposes. Sibling components are being brought onto the same real names, among them the H5WebView, VodList and PayOrder components. This file has to follow, or the module will not build.

The fix is to spell things the way the framework and Dagger actually name them. The nested providers take com.jess.arms.di.component.AppComponent. The null checks go through dagger.internal.Preconditions.checkNotNull, and the builder's required-argument checks through checkBuilderRequirement. Scoped bindings are wrapped with DoubleCheck.provider and the view with InstanceFactory.create. Each nested provider then calls the named accessor: application(), imageLoader(), gson(), repositoryManager(), rxErrorHandler() and appManager(). I map each old letter method to its accessor by keeping the same provider class on the same call. ApplicationProvider keeps returning Application, and RxErrorHandlerProvider keeps returning RxErrorHandler.

I could instead add adapter types or aliases so the old names resolve. That would only hide the mismatch, and it would diverge from the sibling components, which already use the real names. The builder also has to implement what NoticeCenterComponent declares. The nested interface is NoticeCenterComponentBuilder, and its methods are view(...) and appComponent(...), not setView/setAppComponent. So builder() returns that type, and the Builder class implements it.

One odd spot needs care. The field appManagerProvider holds a Provider<ImageLoader>, filled from AppManagerProvider, which calls imageLoader(). The field imageLoaderProvider holds a Provider<AppManager>, filled from ImageLoaderProvider, which calls appManager(). The names are crossed, but the sibling components use the same pairing. NoticeCenterPresenterFactory.create takes its six providers by position, with appManagerProvider before imageLoaderProvider. I keep that order and keep the existing field and class names. I still need to check the factory's parameter types to confirm the fifth argument expects an ImageLoader and the sixth an AppManager. The model provider goes to the presenter factory through a raw Provider cast, as in the siblings. That probably works around a declared-type mismatch between the concrete model and the contract's model interface, and it should be checked the same way.

Initialization order stays as it is. The repository, common-service and application providers are all assigned before NoticeCenterModelFactory.create receives them. The view, error handler, app manager and image loader providers are assigned before the presenter factory call. The same applicationProvider instance goes to both factories. The other generated components in the module probably need the same treatment, and any caller still using setView or setAppComponent will need updating.

A test should build the component with a stubbed AppComponent and a view, then inject a NoticeCenterActivity and check that it receives a presenter. It should confirm that two reads of the presenter provider return the same instance, since the provider is wrapped by DoubleCheck. build() should fail when view or appComponent was never set. A get() on any nested provider should fail with the "Cannot return null from a non-@Nullable component method" message when the app component returns null.